The options trade screens compare and pass page ids as bare numbers such as 802212 and 802213 for the Shanghai and Shenzhen combined-strategy margin pages. These literals carry no meaning on their own and are easy to mistype, and a typo goes unnoticed. Every such page id should refer to the shared named page definitions instead, with no change in behaviour.

In PbOptionCombinedStrategyActivity, onCreate-time setup reads the "pageId" extra with a default of 802212. updateTitle then sets the Shanghai title for 802212, sets the Shenzhen title for 802213, and leaves the title alone for any other id. Both numbers are repeated in the utils class and 802213 in the CC fragment and the WT adapter, and other option pages use 802201, 802204, 802207, 802214 and 802002 the same way. Nothing ties these values together. A wrong digit in one place would quietly send a page down the "other id" path: an empty list, or an unchanged title.

PbUIPageDef probably already defines these ids. I'll check that PBPAGE_ID_TRADE_OPTION_ZHCLBZJ_SH and _SZ equal 802212 and 802213, and that the other constants I use match their literals, so behaviour stays identical. I won't add local constants in each class, because that would just copy the duplication. I'll keep the explanatory comments that still name the numbers, since they help readers. Each file needs the import added. A test should check that the default page id still gives the Shanghai title, that 802213 gives the Shenzhen title, and that an unknown id leaves the title unchanged.